The JS bridge base class still takes and stores the old dialog helper type for its dialog dependency, but the app is moving to a new dialog manager. Callers that already hold the new manager can't pass it to the bridge. The bridge's field and constructors should accept the new manager so web-view features that show dialogs keep working after the switch.

BaseJsBridge keeps its dialog dependency in the public field mDialogUtil, typed as DialogUtil. It also accepts it through three constructors: one with activity, webView and dialogUtil; one that adds a callBack; and the full secondary one that also takes a BaseLoadingView. The project is replacing DialogUtil with DialogManager, so this class still ties callers to the old type. The simplest fix is to change the field and every constructor parameter to DialogManager and keep the names, parameter order and nullability. I'm not adding overloads that take both types. Both are nullable, so a plain null argument could become ambiguous, and keeping the old type would undo the migration.

Other places still need a look. Subclasses of this open class and call sites that build it with a DialogUtil will probably need updating. Any code that calls methods on mDialogUtil must only use methods DialogManager actually has. A compile of all dependents is the main check, plus a test that constructs the bridge with a DialogManager and confirms mDialogUtil holds that same instance.